When a user picks "zip" for selected documents or folders, they type a name into the zip name dialog and press OK. The progress indicator appears and the field clears, but no zip is made for plain documents. For folders, the only thing that happens is a report when the selection is empty. The user gets nothing back. OK should produce a zip of the selected pages at full quality under the name the user typed. Today the export feature does not work from this dialog.

The click listener for the zip name dialog in ZipFileUtils shows the progress bar, then reads the trimmed name and puts File.separator in front of it. When isFolder is true it calls checkFoldersNotEmpty, which only reports an empty folder set through onError or a missing selection through onFailure. It returns nothing, so a non-empty selection goes nowhere. When isFolder is false nothing at all happens. Either way no zip is ever started, the computed name is never used, and the field is then cleared.

I'll have checkFoldersNotEmpty return a Boolean: false after reporting a missing or empty selection, true when the folders hold documents. That keeps its error reporting where it is and lets the listener decide whether to continue. For folders, when it returns true, the listener calls createZipForSelectedItems with the ids as folders. For documents it skips the check and passes the ids as documents. The pages go in as images at quality 100, since this dialog offers no format or quality choice. I'll drop the File.separator prefix and pass the bare name. A leading separator looks wrong for a name that ends up as the top-level folder inside the archive, although I still need to confirm how createZipForSelectedItems builds its paths. The field clearing afterwards stays as it is.

The test should drive the real listener end to end. It inflates ZipNameAndPathAlertBinding, types "Taxes 2024", builds a ZipNameClickListener for one two-page document with isFolder false, and clicks. It then waits for onZipCreated and checks the exact entry names: the two pages nested as "Taxes 2024/Tax return/Tax return_page(1).jpg" and "…_page(2).jpg". That checks the typed name, the nesting under the document name and the page count all at once.